The start-visit step 1 screen's binding class still refers to the back image view under its old field name. Its base binding now exposes that view under a new name. The binding should compile again, and the back command should still fire when the image is tapped.

Today StartVisitStep1Binding2 does two things with this.backImage. In the constructor it clears the view's tag, next to the rootLayout setup. In executeBindings, when (dirtyFlags & 0x3L) != 0, it wires viewModelBackCommand to it through ClickBindingAdapter.onClickCommand. The view field in StartVisitStep1Binding has probably been renamed to imageView, likely along with the view id in the layout. That leaves both references dangling. Related bindings get the same treatment: VisitTaskItemBinding moves from name to nameText, and from mViewModel to viewModel.

The fix is to point both uses at this.imageView and leave everything else alone. The bindings[] index, the dirty-flag mask and the adapter call all stay the same. I avoid keeping an alias field, because that would hide a mismatch with the base class. I still need to check that the layout id and the base class field really match, and that nothing else still reads backImage. A test should inflate the screen, tap the image, and check that the back command runs once.